In the yearly maintenance sheet, a stored maintenance item whose count is blank currently stops the page instead of showing. Such an item should show as 0 yen on its own line and add nothing to the day's total. The other items for that day and year should still show normally.

The yearly sheet builds each maintenance line from a stored price and count. It probably parses the count as a number and multiplies. A blank count then throws, and the page fails to show at all. Blank counts can probably reach the database through some add path, so the sheet has to tolerate them. Rejecting such rows at display time would hide real data. Treating blank as zero is the smallest fix that keeps the row visible.

The test stores two items on the same day. One is "1500" × "1". The other is "1200" with a blank count. The sheet must list "オイル交換 / 1,500 円" and "オイル / 0 円", and the day's total must read "合計 1,500 円". The default must therefore apply both to the line amount and to the summed total, which may be computed separately. A blank price might need the same handling, and that still needs a look.